In SingleScrollView, the local variable that holds the tallest measured child height is named `unknow`. The name is misspelled and says nothing about what the value is, which makes the layout-sizing logic hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In the layout-change handling, the code stores the current child's height in `heights[cursor]`. It then loops over `heights`, counting entries greater than zero and keeping the largest of them in a local named `unknow`. Once every entry is positive, that value becomes `child_height`, drives `scroll_speed` as the height over DURATION in seconds, and sets the height of the LinearLayout.LayoutParams given to each child. So the variable is simply the maximum height, and calling it `maxHeight` says exactly that.

This is a purely local rename. It has no effect on the `-1` initial value, the `> 0` filter, the `count == heights.length` check or the arithmetic. No fields or signatures are affected, so callers do not need to change. Since behaviour stays the same, no new test is needed. Any existing check that children end up sized to the tallest one and scroll at height over DURATION should still pass unchanged.